The ad float view misbehaves in several ways. If it is hidden before its delayed setup message arrives, the window comes back anyway. Drag-resizing after the first move makes the window jump or shrink to its minimum size. The navigation-bar check reports a bar on almost every device with density other than 1. The "physical" screen size it reads actually leaves out system decorations. I want hiding to be final, resizing to follow the finger, and the screen and navigation-bar checks to use the real display size.

The handler's case 1 calls initView whenever the message arrives. hideFloatView removes the view and nulls mManager and speedView. So a message still queued, or sent later, re-inflates and re-adds the view after the user asked for it to go. I could call removeMessages(1) in hideFloatView, but that only clears messages already queued. A boolean mHidden, set in hideFloatView and checked before initView, also covers a message sent after hiding. The flag is never reset, so this instance stays hidden for good. Any path that means to show it again needs a look.

In the resize branch, the first move sets velocityX/velocityY from deltaX/deltaY minus 10. Later moves add deltaX to the current size and also subtract startRawX/startRawY. deltaX is probably already a per-move offset, so subtracting the absolute start coordinate again pushes the size far negative and clamps it to the 100/50 floor. Dropping the extra subtraction leaves the clamps in place. I should confirm how deltaX is computed before relying on this.

The navigation-bar check compares the real width in pixels with widthPixels / density, which is a dp value. As its own comment says, that differs whenever density isn't 1. Comparing the real width with mContext.getResources().getDisplayMetrics().widthPixels, the app's usable width, compares pixels with pixels. Likewise the physical width and height should come from getRealMetrics, not getMetrics. Tests should cover three things: hiding before the message is handled leaves no view attached; successive resize moves grow the window by each move's delta; and a density-3 device without a navigation bar reports none.